The device event reporting object no longer builds against the reworked common SDK utilities. It still calls the application value, common path and crash handler helpers in their old accessor and static forms. It also passes point mark codes in a type the request helper no longer accepts.

It needs to compile again with no change in behaviour. The daily first-open report and the heartbeat report should still carry channelType. Crash logs found in the exception directory should still be uploaded as JSON and then deleted. These reports are our only view of daily activity, session length and field crashes.

In this object, the daily first-open check compares a stored date under "key_data_first_open_app" with today. If it is missing or different, it stores today and sends a keyed request under APP_DAY_FIRST, with a JSONObject holding the channel number. The heartbeat sends channelType plus sessionDuration under the same type. sendThrowableEventLogRequest returns early in debug or test builds, or when the exception directory does not exist. Otherwise it polls every 8 seconds, reads the first error file, and sends it under CLICK_EVENT_LOG_TYPE as JSON from ThrowableCrashHandler. It then deletes the file. Every one of these paths reaches a shared helper whose shape has changed.

Going by the other call sites being updated, the helpers now expose Kotlin-style API. CommonUtils offers exceptionPath as a property, the same way downloadPath and downloadWallpaperPath are now read as properties. ApplicationValue should likewise expose metaChannelNumber as a property instead of a getter call. In ThrowableCrashHandler, separationThrowable2Json now probably lives in the companion as an extension on String. That means the import targets the companion member and the call becomes errorContent.separationThrowable2Json(). The point mark constants no longer match the Double parameter of sendKeySpecRequest, so they probably became integer constants. I need to confirm that type in PointMark.

I could widen sendKeySpecRequest to accept an Int, or add an overload. I'd rather not. The signature is probably shared by the other event senders, so changing it would ripple further than this fix needs. The Double value is also presumably what ends up in the request body. Converting with toDouble() at the three call sites keeps the value on the wire the same: ANDROID_DAY_ACTIVE_REPORT, ANDROID_HEARTBEAT_RESULT and ANDROID_ERROR_RESULT. An integer code converts to Double exactly at any realistic size.

Everything else stays as it is. The date comparison, the JSONException catch, the debug and test short-circuit, the directory existence check, the 8-second interval, and deleting the file after sending are all untouched. One thing to check is that the existence check and the File built for callExceptionFileDir still read the same exceptionPath. They do, since both now use the property. I also need to make sure the old ThrowableCrashHandler class import is gone. Otherwise it becomes unused, or clashes if the extension is the only member referenced.

Tests should pin down that the first-open report fires once per calendar day with a channelType equal to the channel number. The heartbeat payload should still contain channelType and sessionDuration. A planted crash file should produce a request whose JSON matches what the crash handler produced before, and should then be deleted. The numeric point mark sent for each report should also equal the previous constant.